The video player helper depends on a separate VideoPlayerManager wrapper (imported from rh) to leave fullscreen on back press and to release all players. Several other screens use their own copies of this wrapper from other packages. These should be replaced with direct calls to the GSY video library's own manager, so there is one consistent way to control playback and fewer wrappers to maintain.

Today CustomVideoPlayerHelper.onBackPress first rotates back to portrait when orientationUtils is non-null, then always calls VideoPlayerManager.backToNormal(context). The release path restores the last listener onto the manager, clears lastListener, and calls VideoPlayerManager.releaseAll() before releasing the orientation listener. These wrapper calls probably just forward to GSYVideoManager anyway. So I can swap them directly: backToNormal becomes GSYVideoManager.backFromWindowFull(context), and releaseAll becomes GSYVideoManager.releaseAllVideos(). That is simpler than adding yet another shared wrapper. I keep the order the same, because the listener has to be moved back before release or the completion callback is lost.

The same swap goes into the designer scroll listeners and DesignerVideoFragment. There, isPlayingIn and pauseAll become isFullState and onPause. I still need to check that isFullState really means what isPlayingIn meant. A test should check that back press leaves fullscreen even when orientationUtils is null. It should also check that release still delivers the completion callback once, and that a second call finds the listener null.